On the concentration biceps curl screen, saving a record crashes the app when the repetitions or weight field is empty or holds something that is not a whole number. Database connections are opened for saving, listing and deleting records but never closed. Deleting a record whose id has four or more digits cuts the id short. After clearing the form, the Save button stays disabled and the Clear button loses its label. The screen should reject bad numeric input with a message instead of crashing, release its database handles, delete the correct record for any id length, and leave the form usable after clearing.

Right now the save handler builds a StudentClass and passes etxtPG and etxtMG straight to Integer.parseInt. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch each parse on its own. Then the user gets a message that names the field that is wrong: R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight. I'll also trim the text first so stray spaces don't count as bad input. Checking the text up front with a regex is possible, but catching the exception covers overflow too, and it keeps the change small.

Every early return has to close the database that the handler opened, and so does the normal path at the end of the method. So I close it on both error paths and once at the end. updateList opens a DatabaseB2, reads getAllStudents, and never closes it. Since it only needs the list, I can close right after the read. The delete listener opens a DatabaseB2, deletes, and calls updateList, which opens another one, so the first handle leaks. I'll close it after deleteRecord and before updateList, so there is only one connection open at a time.

The id parsing in the delete path works out how many characters to keep with a ladder: 1 below 10, 2 up to 99, 3 at 100 and above. Any id of 1000 or more gets cut to three digits, so the wrong record, or no record, is deleted. Using the length of String.valueOf(len) gives the right width for any non-negative id. That is the whole point of the existing comment about keeping the whole id. A negative value would count the sign as part of the width, but ids here probably start positive, so that still needs a look rather than a special case.

The clear method currently disables btnSave and sets btnClear's text to an empty string. That leaves the user with a blank Clear button and no way to save a new entry after clearing. I'll enable btnSave there and stop blanking the Clear label. I should check that the button's label comes from the layout, so dropping the setText call brings back the visible text.

Tests should cover these cases. Saving with an empty repetitions field shows the repetitions message and adds no record, and the same goes for a non-numeric weight. A valid save still works. Deleting items with ids of one, three and at least four digits removes exactly that row. After clearing, Save is enabled and Clear still shows its label. Repeated saves and deletes should not pile up open database connections.